Three survey methods in WaiverApi have names that don't match what they do. `submitSurvey` actually tells the server never to show a survey. `getSurvey` actually dismisses one. `getCurrentUser` actually fetches the list of surveys. Callers such as the survey dialog and its test read misleadingly, which invites misuse. Each method should be named for the endpoint it calls.

Each of these WaiverApi methods builds a call on the API service, enqueues it with `nonNullCallback`, and returns it. The service calls themselves are named correctly, but the wrappers are not. `submitSurvey` calls `neverShowSurvey` with survey_id and platform "android". `getSurvey` calls `dismissSurvey` with the same params. `getCurrentUser` takes a `BaseCallback<SurveyList>` and calls `getSurveys`. `getCurrentUser` is especially risky, since anyone reaching for user data would get a survey list instead. I'll rename the wrappers to `neverShowSurvey`, `dismissSurvey` and `getSurveys` so they mirror the service methods. I'll leave the bodies, parameters and return types untouched so behaviour stays identical.

I'm renaming rather than adding correctly named aliases, because keeping the wrong names around preserves the confusion. That means every caller must move together. `SurveyDialog` uses all three, in `submitNever`, `submitNext` and the survey fetch, and `SurveyDialogTest` uses the fetch. I still need to search the project for any other call sites. Since this is purely a rename, the existing test only needs to compile against the new name and keep returning the survey list.